When both sides of a condition are numeric literals, the ConditionEvaluator compares them as strings by collation. Numbers like "10" and "9" then compare wrongly. Conditions whose two operands are both numeric should be compared by numeric value.

Today ConditionEvaluator checks each operand with CharUtils.isNumeric or StringUtils.looksNumeric. When both sides are numeric, it wraps each raw text in a StringValue, and the existing comment even says they are compared by collation and not numerically. That gives lexical ordering, so "10" sorts before "9" and equal values with different spellings can differ. The fix for that branch is to parse both texts with NodeFactory.parseFormulaNode against evaluator.context, so the comparison further down sees numeric nodes. I also update the comment to match.

I leave the mixed branches alone, where only one side is numeric. That side stays a StringValue because the other side is not a number to compare against. One edge case: text that looksNumeric accepts still has to parse cleanly as a formula, and that parsing probably needs a look. A test should check that "10" is greater than "9", that "2" equals "2.0", and that mixed-operand conditions behave as before.